The shared text helper that scroll listeners and table code use to colour and style titles has an opaque name, and its methods are single letters (e, h, u, n). This makes the list title code hard to read and maintain. The helper and its methods should have descriptive names, and behaviour must not change.

Several scroll listeners build their title the same way. This one builds a SpannableString of "Ruunid" plus a "\n" and a 1-based "first / total" counter. It colours the whole string through f_2.e(seltitle, ForegroundColorSpan(themeColor(14)), 0, 33, 2), then centres the name part and aligns the counter to the opposite side. Other call sites use f_2.h to take a substring, f_2.u to join three pieces, and f_2.n to append to a StringBuilder and build a string. Nobody can tell what these calls do without opening the helper. I will rename the class to Outlines and its methods to spanAndStyle, substring, concatThree and appendAndBuild. The arguments stay as they are, so the result stays the same.

A rename is safer than moving this logic inline at every caller, because the code is repeated across many files. Every import and every fully qualified use of the old name has to change together, in Java and in Kotlin. Some of those files are outside this set, so I still need to check them. For this file I only swap the import and the one call. A test should confirm that the title text, the colour span over the whole string, and the two alignment spans split at the first newline are all the same as before.